The answer-status pager adapter is hard to read. One of its maps has a name that says nothing, and the code that shows or hides the grading ("piyue") label on neighbouring pages uses numbered variables, so a reader must work out which page each holder belongs to. ScrollToTop also copies its parameter into a local for no reason. The same cleanup is going on across the other pager and list adapters. These names should say what they hold. Behaviour must stay exactly the same: which pages show the label, when it is shown, and how focus and scrolling act.

Today AnsStatusAdapter keeps two HashMaps keyed by page position. `map` holds each page's AnswerSituationAdapter and `map2` holds its ViewHolder. Both are filled at the end of binding. `getViewHolder` reads `map2`, and so does `setPiyue`. `setPiyue` takes the holder at the given position. It also takes the holder before it when position > 0, and the holder after it when position < datas.size() - 1. Then it sets `tv_piyue` to VISIBLE or GONE on all of them, depending on `act.isCanRemark()`. The two neighbours are called `holder1` and `holder2`, so nothing tells you which is previous and which is next without reading the bounds checks. `ScrollToTop` gets a ScrollView called `convertView`, assigns it to a local `view`, and uses only the local from then on.

My fix is renaming only. `map2` becomes `holderMap`, to match what it stores and sit clearly next to the adapter map. `holder1` and `holder2` become `prevHolder` and `nextHolder`. In `ScrollToTop` I drop the local and name the parameter `view`, so the body keeps the name it already uses. The sibling adapters do the same cleanup by keeping `convertView` and dropping their locals. Either way works. I keep `view` here because the doc comment and the body already read well with it. I leave `map` itself alone, and I don't rename the `ScrollToTop` method even though its casing is odd, since changing it would touch more than I intend. Every lookup, bounds check and visibility call must stay exactly as it is. Every use of `map2` has to move to `holderMap`, meaning the put in binding, `getViewHolder` and `setPiyue`, or the class won't compile. The field is private, so code outside the class can't be reading it.

One edge case should stay untouched. `setPiyue` still dereferences `holder` with no null check, so a page that isn't bound yet still fails, just as the doc comment warns. The neighbour null checks stay as they are. The lookups can still return holders for pages that are off screen, which the field comment already says.

There's no new behaviour to test. A useful check is that `setPiyue` still switches `tv_piyue` on the current page and on both bound neighbours, when remarking is allowed and when it isn't, and leaves the first and last pages' missing neighbours alone. Another is that `getViewHolder` returns the holder stored during binding.